The activity and its test cast every `findViewById` result to `WebView` or `LinearLayout` even though the result is already assigned to a variable of that type. Those casts are redundant clutter and lint noise. Drop them, with no change in behaviour.

In `onCreate`, `JurgaActivity` looks up the game web view and the AdMob banner layout with explicit casts, `(WebView)` and `(LinearLayout)`. It does the same for the layout inside the ad listener's dismiss branch, which runs only when both `adClicked` and `adPresented` are true. Each result goes straight into a variable already declared with the target type. `findViewById` probably has the generic signature that infers the return type from the assignment, which makes the casts redundant. I still need to confirm that the compile SDK or support level provides that signature, because without it the uncast code will not compile. The view types stay the same, so runtime behaviour does not change, and a wrong view type would still fail with a cast exception at the assignment.

I am removing the casts, not switching to view binding or another larger refactor, because the aim is only to clear redundant casts. The test's setup does the same `adLayout` lookup on the activity, so I apply the same change there. The existing tests should pass unchanged, which shows the lookups still resolve to the same views.